From the artworks list, sharing a sketch and saving it to the gallery both work differently from the completion screen. Sharing and saving should behave the same way in both places, with the existing saved toast on success, so users see consistent results wherever they act on a picture.

Right now the share action in SketchActionHandler hands the preview path and a context to InterstitialOwner.shareFile. Saving from ArtworkFillFragment writes its own MediaStore entry (into Pictures/<app name> on Android Q and later), copies the file, and shows a toast straight away. The completion screen does both through CompleteViewModel, so the two paths have drifted apart. I'll give ArtworkFillFragment a fragment-scoped completeViewModel. Both share and save will pass it Uri.fromFile(File(previewPath)). The fragment collects its events and shows R.string.image_saved_text only on SaveEvent.Success. I'm not keeping the hand-written MediaStore code, because that would just duplicate what the view model already does.

Edge cases: share still needs a non-null preview path and an attached context, and the context is no longer used directly. Save now uses only localPreviewPath. It no longer falls back to localPath, so a sketch without a preview does nothing. Tests should check that share and save each reach the view model with the file URI, and that the toast appears only on success.